MainActivity no longer compiles against the current project. Its Hilt base class, the SimpleUser id accessor, and the way the AlisApp user token is cleared at logout have all drifted. Chat-from-contact and logout must build and behave as before, matching the other Kotlin callers.

MainActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Other Kotlin classes here, such as LoginCodeFragment and PersonPageFragment, extend their generated Hilt_ base instead, so I'll make MainActivity extend Hilt_MainActivity. The click handler that opens a private chat reads user.uid. The model's id accessor is now uID, the same way the moment adapter moves from UID to uID, so the call becomes user.uID.toString(). At logout the code calls setUserToken(null) on AlisApp. LoginCodeFragment now assigns userToken as a property, so I'll do the same here and avoid mixing call styles.

The rest of the logout sequence stays in the same order: clear the stored tokens, blank the Authorization header, reset the app token, route to login, call logout on the view model, then finish. A check should confirm two things: logout leaves AlisApp.userToken null, and tapping a contact starts RongIM private chat with that user's id and name.